The subscription and geo data layers declare their return types with an rx type called `h`. The name is unclear, and it makes it hard to tell what callers get back or how to compose on it. The remote data-source contract and the code around it should return standard RxJava `Observable` streams, so the layer reads plainly and works with ordinary Rx code.

Today RemoteSubscriptionDataSourceContract declares every method as returning `h<...>`, imported from `rx.h`: subscribe, getCustomerTypes, getProvinces, getTowns, getDistricts and getVillages. RemoteSubscriptionDataSource only forwards each call to SubscriptionService. GeoDataSource, GeoRemoteDataSource and GeoApi follow the same pattern. So the type has to change at every layer at once. If the contract returned `Observable` while the service still returned `h`, the pass-through implementations would stop compiling. Converting at one boundary and keeping `h` elsewhere would just hide the unclear type rather than remove it, so I am changing the import and the signatures throughout and leaving the payload types alone.

Retrofit builds SubscriptionService and GeoApi from their method signatures. The Rx call adapter registered on the Retrofit instance therefore probably needs a look, to confirm it produces `Observable`. GeoRepositoryImpl now returns `Observable<List<...>>`, but it still chains `.b(...)`. Whether that resolves against `Observable` needs checking, and so do other callers in files I am not touching here. A test should stub the service to return a given `Observable` and check that the data source returns that same instance for each method, including getTowns with its code argument.